The Facebook phone-input layer hardcodes the Graph API base address in Java when it fetches the user's large profile picture. The endpoint should be configurable from resources, so it can be changed (for example to a different scheme or API version) without editing code.

Right now LayerFacebookInputPhone builds the avatar request by joining a literal graph base URL, the FbId from UserSession, and "/picture?type=large&redirect=false". It then passes that to HTTPUtils.sendHttpRequest with GET. Because the base is a string literal inside the class, any change to the endpoint means a code change and a rebuild of this layer. I want the base to come from a string resource instead. The class already resolves resource ids by name through ResourceHelper, so I'll look up "facebook_graph_url" with ResourceHelper.getStringId and read it with getResources().getString. That fits how the layer already reaches its resources, which is probably necessary if it is packaged as a library, and it is better than adding another Java constant.

The string has to be defined in every strings file this project ships, and it must end in a trailing slash, because the FbId is appended directly to it. If the name lookup fails, this call will probably throw instead of sending the request, so a test should check that the resource resolves and that the built URL still has the form base + id + "/picture?type=large&redirect=false". The response handling stays the same.